The session tests switch to the Programme and My schedule screens by clicking whatever view shows that text first. "My schedule" is also a tab label inside that screen, and similar labels may show up elsewhere, so the tests can tap the wrong view and fail or pass by luck. Navigation in these tests should go through the bottom navigation bar, so each test reliably reaches the right screen.

Right now `programme()`, `ratingAnEndedSessionIsSent` and `myScheduleListsTheUsersSessions` call `host.click("Programme")` or `host.click("My schedule")` after `signInToMain`. That is a plain text match across the whole screen. "My schedule" is a bottom bar item, but it is also the label of a tab in `slidingTabs`, which the last test clicks right afterwards through `clickIn("slidingTabs", "My schedule")`. Whether `click` lands on the bottom bar item probably depends on view order and on what is already on screen. That makes these tests fragile, and a change in layout or a title that reuses the label could break them quietly.

The start package already has navigation helpers used beside `signInToMain`, and `clickBottomBar` limits the match to the bottom bar. I would import it from `com.teldelor.demo.start` and use it for these three navigation steps, rather than writing a local `clickIn` on a bottom bar id here. That keeps the bottom bar's id in one shared place. The later `clickIn` calls that are scoped to `slidingTabs` and `days_view` already target a known container, so they stay as they are. The existing assertions still pin the outcome: after navigating to My schedule, `slidingTabs` is present, and the programme list or the favourites list shows the keynote (and the workshop, for the programme).